PageListAdapterTest keeps its own private helper that turns an adapter's contents into row strings, with "#" plus the title for a header and the page title otherwise. PageListActivityTest has an almost identical routine. The two copies can drift apart. Both tests should read rows through one shared helper so the "#X"/title format is defined in a single place.

PageListAdapterTest.rows takes a FilteredItemListAdapter<Page>, walks getCount/getItem, and maps each PageListTitleHeader to "#" plus getHeaderTitle(), or else casts to Page and uses getTitle(). PageListActivityTest.rows(Activity, int) does the same walk, but it first fetches the ListAdapter from a ListView by id. Keeping two copies of the same formatting logic invites divergence, for example if header formatting changes in one place only.

I'll split the activity helper so that a public static rows(ListAdapter) holds the loop. The existing (Activity, int) overload will delegate to it. The adapter test then statically imports that method and drops its private copy along with the now-unused ArrayList import. Taking ListAdapter rather than FilteredItemListAdapter keeps the shared version general. Passing a PageListAdapter should still work, probably because it is a ListAdapter through FilteredItemListAdapter. That needs a compile check. The behaviour of both helpers must stay identical, so the existing adapter and activity tests should keep passing unchanged and pin this down.